The extension permission dialog is out of step with the extension model the rest of the host app now uses. It reads a separate extension-info object, an "active" state and a full permission list, so for an extension that is waiting on the user's approval it shows every permission row instead of only the ones that extension still needs. The dialog should work from the same extension record and status values as the extensions screen and extension manager. When an extension awaits approval, it should list just its outstanding permissions, so the user knows exactly what they are agreeing to.

Today the dialog looks up the extension by package name through the ExtensionRegistryProvider on the application context and holds the result as an ExtensionInfo. It takes the icon and label from its item field. It narrows the permission rows only when state is ExtensionState.ACTIVE and permissions is non-null and non-empty. But ManageExtensionsFragment opens this dialog precisely when a session's status is the one that means approval is needed. By then the extension is not active, so the narrowing branch never runs and both the control and alarm rows stay visible whatever the extension actually asked for.

The rest of the code is moving to ExtensionEvent. ExtensionManager iterates ExtensionEvent objects with a status field, and ExtensionPermissionListener and AllowClickListener are switching their parameter types to ExtensionEvent. So I type the local as ExtensionEvent rather than adapting between two models. The registry's getExtension probably needs to return ExtensionEvent as well, which I still have to confirm. The icon and label come from appInfoSource. The filter becomes status == ExtensionStatus.NEEDS_APPROVAL, and I test pendingPermissions for PERMISSION_CONTROL_EXTENSION and PERMISSION_SET_ALARM. That is the same list the fragment loops over in onPermissionGranted when it calls approveExtension, so what the user sees matches what gets approved.

Edge cases stay as before. If the lookup returns null, creation stops. If the extension is not awaiting approval, or pendingPermissions is null or empty, both rows stay visible. I keep that fallback rather than hiding everything, so the dialog never shows nothing for a missing or empty pending list. The listener wiring and the onPermissionGranted signature in TabbedActivity have to agree on ExtensionEvent, and any remaining users of ExtensionInfo or ExtensionState probably need a look too.

A test should build an extension whose status is NEEDS_APPROVAL and whose pendingPermissions holds only the control permission, then check that the control row is visible and the alarm row is gone. The reverse case should hide the control row. A case with a different status, and one with an empty or null pending list, should leave both rows visible. The test should also check that the icon and label come from appInfoSource.